Typing in the change-password fields or the profile name field should update the screen and clear any shown error, and editing the name should also hide the "saved" notice. Right now the dispatcher's handlers for these edits do not line up with the current password and profile state fields.

The dispatcher's cases 20, 21 and 22 each copy the typed text into `ChangePasswordScreenModel`'s state and reset `errorMessage`. The following case sets `fullName` on `EditProfileModel`'s state and resets `errorMessage` and `isSaved`. But `EditProfileState` calls these fields `name`, `error` and `saveSuccess`, and the new `EditProfileContent` reads those names. The password state probably uses `error` as well, though I still need to check its class. I will rename the copied fields inside the existing `state.update` blocks and leave the dispatch structure as it is. Each edit should still clear the error, and a name edit should still drop the saved flag, as the comment says.

This relies on `EditProfileModel` offering a mutable `state`. Today it offers only a read-only `uiState` flow, so I am exposing `_uiState` as `state`, and any remaining readers of `uiState` need a look. I am also adding `uploadingAvatar = true` and `error = null` updates in `uploadAvatar` so they happen before the launch. A finished upload should no longer set `saveSuccess`, so the "saved" text only shows after an actual save. Tests should check that each password callback stores its text and nulls `error`. They should also check that the name callback sets `name`, nulls `error` and turns `saveSuccess` off.